The friends UI test captures a screenshot only at some steps. There is none of the "Waiting for approval" state after Ann sends a request, and none of Bob's friend list before the swipe. Add both so the captured images document the full friends flow.

FriendsTest walks through the friend flow. Ann sends a request and FriendAddActivity shows Bob's row marked "Waiting for approval". Bob logs in, accepts, and then swipes Ann's row on his home screen to delete her. The test already calls Cloud.png(bobsHome, "friends-swiped") after the swipe. It never captures the pending-request screen or the plain list with Ann on it, so the screenshot set jumps straight to the swiped state.

I'll add a Cloud.png call at each point, following the name pattern of the existing capture. The first goes after the assertion on the "Waiting for approval" row, while the sent activity is still in front. The second goes after Cloud.until confirms Ann is on Bob's home list, and before swipeLeft changes it. Putting each call after its wait or assertion means the image shows the settled state. No assertions change. The only thing to confirm is that the new names, "friends-waiting" and "friends-list", don't clash with other screenshots written by Cloud.png.